When the server is slow and the user opens the real-name verification screen, then leaves it (to another screen, or backs out) before the profile reply arrives, the app misbehaves. Returning to the screen should show the input form, and backing out for good should land back on the verification list without a crash. Slow networks are common, so this needs to be handled and covered by a test.

AutonymAttestationActivity decides which fragment to put in fl_attestation only once the profile reply arrives. An iscert of -1 puts ImportAttestationFragment in place, and -2, 0 or 1 put the read-only fragment in place. Each branch ends with a plain commit(), and the event handler that shows the read-only view does the same. If the reply arrives after onSaveInstanceState, because the user has opened another activity or is finishing, commit() throws IllegalStateException. The swap then never happens, or the app crashes. I'll use commitAllowingStateLoss() in all three places and add a comment saying the reply may come after the user has left. I'm not deferring the result until onResume because that needs extra state. The only risk is losing the swap if the process is killed, and the screen reloads the profile anyway.

The test in V1MeTest holds the backend store lock so the reply is held back. It taps rel_me_attestation and opens AboutAppActivity inside that lock. After the lock is released it goes back and checks two things: the current activity is AutonymAttestationActivity, and et_autonym_attestation_name is present, meaning the form really loaded. Then it taps and backs out inside the lock and checks that AttestationListActivity is current with no crash.